The account-binding screens are hard to read and maintain. Their parameters and locals carry meaningless names like str, str2 and obj, so it is unclear which value is the union id, the phone number or the token. The wanted outcome is descriptive names throughout the bind-account flow, with behaviour unchanged, so future edits to the validation and hand-off between screens are less error-prone.

In BindAccountActivity, start takes a String named str and puts it under ARG_UNION_ID. doSubmit reads the phone field into obj, checks it with CommonUtils.isValidPhone, and passes it on to BindNextActivity.start. The TextWatcher's afterTextChanged also reads the field into obj and disables the submit button unless the length is exactly 11. The names hide what each value is, and BindNextActivity.start(Context, String, String) makes it easy to swap the union id and the phone. So I rename str to unionId and both obj locals to phone. In BindNextActivity I rename the start parameters to unionId and phone, rename onLoginSuccess's parameters to token, uid and phone, and replace the literal 67 in onKey with KeyEvent.KEYCODE_DEL.

I only rename, apart from replacing the literal 67 with KeyEvent.KEYCODE_DEL. The null check on a toString() result, the length-11 test, the isValidPhone call and the disbaleSubmitButton spelling all stay as they are, so behaviour cannot shift. Fixing that misspelled method would touch its callers, and that belongs in separate work. No new tests are needed, but an existing flow test should still show that an 11-digit valid number reaches BindNextActivity with the union id and phone in the right extras.